On the seasons screen, the refresh and back actions don't do what they say. One toggles search on and the other clears the search. Tapping refresh should reload the seasons as a user-requested refresh, and back should leave the screen.

Right now `EventSinkAction` handles kind 7 by checking the sink and invoking it with `SearchToggled(true)`. Its comment says that event is always sent with true. Kind 8 invokes the sink with `SearchCleared.INSTANCE`. Both return `UnitValue.VALUE`. These kinds are wired to the seasons screen's refresh and back controls, so the screen gets search events it has no use for. Season data is also gaining an `episodes` list in `TraktSeasonSerializer`, which makes a working refresh on this screen more important.

I'll keep the switch structure, the `Checks.checkParameter` on the sink and the return value exactly as they are. Only the dispatched event changes. Kind 7 sends `RefreshEvent(true)`, and I read the flag as "asked for by the user". Kind 8 sends `NavigateBack.INSTANCE`. Any other place that relied on kinds 7 or 8 producing search events still needs a look. A test should confirm that kind 7 delivers a refresh with true and that kind 8 delivers navigate-back.